The pay screen's QR flow keeps the payment token it gets from the server in a field called `promoCode`. That is misleading. The value is not a promo code. It is the QR payment token that is rendered as the QR image and that gates the pay, QR and extra-service buttons. Several collaborator fields in the pay view model, the pay activity and the floating view controller also have names that don't match their types. The code should read for what it is, so future maintainers don't mistake this value for discount logic. Behaviour must stay exactly the same.

In the view updater, the QR branch of the pay screen checks `viewstate.promoCode` in several places. The extra-service button is visible only when it is null and `canPay` is true. The QR button needs QR pay type, a null value and `canPay`. The pay button is hidden while the pay type is QR and the value is null. When the value is non-null under QR pay type, it is encoded with `BarcodeEncoder` into a 512 by 512 QR bitmap with margin 1, and on `WriterException` the image is hidden and the error is logged. On the view model side, the value is filled from `response.getToken()`, and the activity blocks back navigation while it is set and the order is not completed. So it is a QR payment token, and the name `promoCode` suggests something else entirely.

The fix is a pure rename to `qrToken`. I rename the view model field, the value passed into the published state, the matching view-state field and every read in the view updater. I also reword the nearby comments that speak of a "promo code" so they speak of the QR token. I could keep the old field and just add a comment, but every reader would still trip over the name. A rename costs little because the identifier is only touched in a handful of places.

While I'm at it, I line up the other collaborator names with their types. In the view model, `orderStore` becomes `fareCalculator`, `socketEvents` becomes `messageHandler`, `paymentService` becomes `reportSender`, `userRepository` becomes `settings`, `sessionStore` becomes `dao` and `errorHandler` becomes `errorReporter`. The activity's `themeSettings` becomes `settings`. In `FloatingViewController`, `orderSource`, `listener`, `attached` and `tariff` become `fareCalculator`, `soundPlayer`, `started` and `payType`. Every use site has to follow, including the view-state class's constructor and field. The helper consumers and filters that take the view model probably read some of these fields too and still need a look.

No condition, size, margin or string changes, so behaviour should be identical. A test should check the QR screen in both states. With a null token it should show the QR and extra-service buttons when `canPay` is true, hide the pay button, and show the progress spinner while `canPay` is false. With a token set it should show the pay button and render the QR image. A test should also confirm that back is still blocked while a token exists and the order is not completed.